The emoticon-fetching path is named as if it were a search feature. A field called `caption`, a method `sendSearch` and a method `clearInput` actually track and request a single missing emoticon image. The names mislead anyone reading IconGrid, ChatItem or PacketSender. Please rename them to describe what they really do, without changing behaviour.

Today IconGrid holds a public `caption` string. ChatCanvas.sendSearch puts a name into it only when it is null, and then sends command 913 with that name. PacketSender resets it through clearInput, both when the 913 request fails (the icon is stored as "not found") and when a 914 response adds the icon. So `caption` is really a one-at-a-time lock on a pending emoticon request, and nothing about it is a search or an input caption. Both the IconGrid repaint loop and ChatItem call sendSearch for cells or tags whose pixels are missing.

I'll rename the field to pendingEmoticon, sendSearch to requestEmoticon, and clearInput to clearPendingEmoticon. I'll update every caller in ChatCanvas, IconGrid, ChatItem and PacketSender together, and fix the javadoc to match. The logic stays identical, including the synchronized null check. Any other references to `caption` still need a look. A test should confirm that a second request is ignored until the pending one is cleared.